The login and user-info handlers rely on bare magic numbers for message codes: 1 and -1 for login, 2 and 3 for user info. These are duplicated between the sender and several receivers. I want shared, named codes so the two sides can't silently drift apart and the code reads clearly.

CheckOnlineService's handler switches on msg.what. It treats 1 as login success and casts msg.obj to LoginResult. It treats -1 as failure and then shows the "登录信息失效" toast and calls clearData(false). JsonParse sets those same literals when it posts, and it also posts 2 and 3 for the user-info result. MyselfFragment and WebFragment each hard-code 2 and 3 in their own handlers. No compiler check ties any sender to its receivers, so one edit elsewhere could cause, for example, a wrong cast of msg.obj.

I'll put the codes in a nested HandlerConstance holder inside com.im.utils.ConstantUtils, since SpUtils already lives in that package. Every site will use them: the service, JsonParse, and both fragments. The constants have to be compile-time constants, or the switch cases won't compile. They should probably keep the old values, so the debug logs that still print "handler = 1" and "handler = -1" stay accurate. A simple test should confirm each constant equals its former literal, and that success and fail values are distinct. Unrelated cases such as 21 stay as they are.